The home page banner has two problems. Tapping a banner that links to a web page opens the URL in lower case, so case-sensitive pages such as "htm/AboutUs.htm" may fail to load. The banner's auto-advance thread also keeps running and posting to the handler after the fragment's view is destroyed. Banner links should open exactly as configured, and auto-advance should stop with the view.

Right now the carousel starts an anonymous thread that loops on `while (true)`. Each pass sends `what.get()` to `viewHandler` while `isContinue` is set, then sleeps 3 seconds in `whatOption()`. Nothing keeps a reference to that thread, so it cannot be stopped. It outlives the view and keeps sending messages to a pager that may be gone. I'll store the thread in a field, loop until it is interrupted, and in `onDestroyView` interrupt it, null the field and clear `viewHandler`'s pending messages. The catch in `whatOption()` swallows `InterruptedException`, and an interrupt that arrives during the sleep clears the flag. The loop would never see it, so the catch must re-set the interrupt status. `isContinue` is written from the touch handling and read on the background thread, so I'll make it `volatile` so the change is actually visible there.

The link bug is in the click handler. It builds the `ACTION_VIEW` Uri from `linkUrl`. That is probably a lowercased copy used for matching markers like `@discountui`, which fits the test currently expecting a lowercased address. Matching can keep using `linkUrl`, but the Uri should come from `rowlist.getLinkUrl()`. The test should assert that the started intent's data string equals `Backend.BASE + "htm/AboutUs.htm"` with its original case and that it returns 200.